The forgot-password screen no longer builds against the shared input field and button components. Its call sites still pass old argument names such as textValue, onTextChange, onNextClick, maxCharCount and error. The field components now take label, onValueChange, onDone, maxLength and errorText. The continue button is called with outlined, although the comment next to it talks about isLoading. The screen must compile again and keep its phone and email inputs and its continue action working as before.

The phone and email fields on this screen use named arguments that the input component no longer accepts. Other screens in the same refactor (the new-address form, profile information, change email, the OTP screen) are being moved to the same set of names: label, onValueChange, onDone, maxLength and errorText. Only the argument names should change here, not the wiring. The phone field still sends UpdatePhone, clears focus on Done, caps input at 10 characters and keeps the "0(XXX) XXX XX XX" mask with the Decimal/Done keyboard. The email field still sends UpdateEmail, fires OnContinueClicked on Done and shows emailError. The current value now goes into the parameter named label. That name is unclear for the field's text, but it is what the component takes, so I follow it rather than add an adapter just for this screen.

The continue button passes false to outlined, yet the comment says isLoading stays false because LoadingDialog shows the loading state. I pass the same false as isLoading so the code matches the comment and the button's current signature. Otherwise the button might render outlined or spin.

A check should cover that typing updates the phone and email state, that phone input stops at 10 characters, that Done on the phone clears focus, and that Done on the email triggers continue.